On the take confirmation screen, tapping Next before the take's details have come back from the server crashes the app instead of doing nothing. The contract screen opened from it should also get the same delivery time that the confirmation screen displays. Both matter because users on slow connections tap early, and the contract must match what they confirmed.

In TakeConfirmActivity, the tv_next handler unboxes `(int) tvAllNumber.getTag()` straight away. That tag is set only in showDetails, so an early tap hits a null and throws. The observer setup also calls `observable.observeOn(AndroidSchedulers.mainThread())` and throws the result away, so the details probably arrive off the main thread. I will return early from tv_next while the tag is null rather than show a toast, because there is nothing useful to say yet. I will also keep the observeOn result. showDetails will store `data.getDelivery_time()` as the tag of tvDeliveryTime. The code that starts ContractInfoActivity still needs a look, so that it passes this value as the "sign" extra.

In SubscriptionTest, the check test will build the activity and click tv_next inside a `synchronized (StubServer.class)` block. The stub server answers only after that block ends, so the click is sure to land before the details exist. The test then waits for "数量：800" and runs the same steps as before, which shows the early tap neither crashed nor changed state. In the happy path I will assert that the confirmation screen's text equals "交割时间：" plus the contract intent's "sign" extra. A missing extra would show up there as "交割时间：null" and fail the test. The test needs a StubServer import.